The profile menu flow's parameters have been reworked, so the notifications email onboarding navigator no longer fits them. Opening profile settings from email onboarding must still land directly on the profile settings item, and opening the onboarding screen must keep working.

NotificationsEmailOnboardingNavigatorImpl does two things. toOnboarding adds NotificationsScreens.EmailOnboarding through router.addFragment, passing it as a named screen argument. toProfileSettings builds ProfileMenuFlowParameters with initialScreen set to ProfileMenuItem.PROFILE_SETTINGS and adds ProfileScreens.MenuFlow with it. The parameters class no longer uses initialScreen; it now names the item to open openMenuItem. So the constructor call here has to use that name, with the same PROFILE_SETTINGS value. Nothing else about the flow changes, and the comment about skipping the default first screen still applies.

I am also dropping the screen label in toOnboarding. The comment there already says it uses the same call as the profile flow, and that call passes its screen positionally. Matching them makes the two calls alike and stops this file from depending on addFragment's parameter name. I should still grep for other callers that pass initialScreen. A test should check that toProfileSettings adds a MenuFlow whose parameters select PROFILE_SETTINGS, and that toOnboarding adds EmailOnboarding.